CompareJobsTest has a test, unknownTestAndEmptyAnswersAreRefused, whose name promises coverage of empty answers that it never checks. It only opens HealthCompareIntroActivity for id 1 and expects a toast. It should come out of this class so the suite stays honest.

The test builds HealthCompareIntroActivity with the extra "id" set to 1. It waits until any toast exists, then asserts that the latest toast reads "测试不存在" and that intro_question_container has no children. The name says empty answers are refused too, but nothing in the body submits or checks answers. The test also leans on two things: that the stub server has no test with id 1 after StubServer.reset, and that ShadowToast's latest toast belongs to this screen. Either could change as the stub data grows, and then the test would either fail or say nothing useful.

I could rename it or add the missing empty-answers part, but I am removing it from this class. Before I do, I still need to check whether the refusal of an unknown id is covered elsewhere, or whether it needs a narrower test. Afterwards the remaining tests in the class must still pass. I also need to look at whether the LinearLayout import is still used.